Profile-specific behaviour for eSIM profiles still arrives as a hand-written JSON string that the manager parses itself. That parsing is fragile. A payload that does not raise its "version" is silently ignored. An empty or malformed config list leaves stale or half-built state behind. Whether defaults apply hangs on a separate flag. The configs should come straight from the structured profile-specific behaviour experiment flag instead, and an empty list there should always fall back to the default configs. Matching should work on the same config type the rest of the app uses.

Today `loadProfileConfigInfo` pulls a JSON string from the activation flags through `EuiccApplication`. When that string is empty, it replaces the list only if `shouldIncludeDefaultProfileConfigs()` says so. Otherwise it keeps whatever was there before, which is the empty list at start. When JSON is present, it reads "version" and returns early if the value is not newer than the stored one. It stores the new version before parsing anything. Because of that, an empty "configs" array or a `JSONException` partway through burns the version. The exception case also leaves `mProfileConfigList` holding only the configs parsed so far. All of this is bookkeeping around a serialization format we no longer need, since the experiment flag already delivers typed rules.

The fix is to read `ProfileSpecificBehavior.INSTANCE.get().rules().profileConfigs_` directly and convert each entry to `EsimProfileConfig`. `CarrierInfoStoreMapper(7)` appears to do that conversion already; the name and the meaning of the 7 are unclear, so I rely only on it returning an `EsimProfileConfig`. I build the converted list in a fresh `ArrayList` and assign it to `mProfileConfigList` only at the end. I drop the JSON path rather than patching it, because any repair there still leaves two sources of truth and the version trap.

The empty case gets simpler and stricter. An empty flag list now always means `getDefaultProfileConfigList()`, with no second flag to consult. That also drops the dependency on `EuiccApplication`, the `shouldIncludeDefaultProfileConfigs()` check and the org.json imports. With no version gate, every call reloads from the flag. That is fine because the flag value is already the source of truth. The `version` field and the field-name constants stay declared, but the new load does not consult them. The raw `List` and the cast to `EsimProfileConfig` are unchecked. If the mapper ever returned something else, the failure would surface as a ClassCastException during loading.

The config type changes from `ProfileConfig` to `EsimProfileConfig` throughout. That covers the list field, `getMatchingProfileConfig(SubscriptionInfo)`, `getDefaultProfileConfigList` and `getMatchingProfileInfoInternal`. `DEFAULT_PROFILE_CONFIG` has to be built explicitly now. It gets empty matching rules and every other value empty, false or null, and it becomes public so other code can compare against it. Inside the matching loop, `hasUnknownMatchingRule()` becomes the `hasUnknownMatchingRules` field. The priority order stays the same: the first match with all rules known wins, then the first match with unknown rules, then the default.

I am also dropping the `getMatchingProfileConfig(EuiccProfile)` overload. It built access rules from `CarrierPrivilegeRule`s and used a null MCC/MNC without a carrier ID. Every caller of it still needs a look, along with every place that used `ProfileConfig` or `hasUnknownMatchingRule()`, because those will no longer compile. Subclasses that override `getDefaultProfileConfigList` need their return type updated too.

Tests should pin down several behaviours. An empty flag list yields the default list. A non-empty list is converted in order and fully replaces the earlier list on every load, including when the new list is shorter. Non-embedded or null subscriptions still get `DEFAULT_PROFILE_CONFIG` without touching the list. With two matching configs where the first has unknown rules, the second is returned. With no match at all, the default comes back.